The device/context utility type that `UtilsModule.provideDeviceUtils` hands out is called `Environment2`, a name that says nothing about what it is for. It is injected into the network samplers and the notification service. I want that dependency to carry a name that reflects its context-backed role, used consistently across the module and every injection point. The point is readability; behaviour should not change.

Today `DeviceUtilsFactory` implements `Provider<Environment2>`. Its `provideDeviceUtils` resolves the `Context` on each call and forwards it to `proxyProvideDeviceUtils`. That method wraps `UtilsModule.provideDeviceUtils` in `Preconditions.checkNotNull`, so a null from the module throws a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message. The module builds an `AppEnvironment` from the context. The only problem is the unclear `Environment2` name. I am renaming the type to `ContextUtils` rather than adding a new interface alongside it. A wrapper type would leave two names for one binding, and Dagger would treat them as separate keys.

The rename touches every place the type appears. That means the `UtilsModule` provider method and its doc comment, `DeviceUtilsFactory`, `SamplerFactory`, `StatsSamplerFactory`, `NotificationUtilsFactory`, and probably the `NetworkModule` and `AppModule` method signatures. `AppEnvironment` has to satisfy the renamed type. Any leftover reference to `Environment2` will fail to compile, which makes the compiler a good sweep. I keep method and field names such as `deviceUtilsProvider` and `contextServicesProvider` as they are, so the change stays a pure type rename. For tests, I want to pin down that `DeviceUtilsFactory.get()` returns a non-null `ContextUtils` for a given context. The null path should still throw with the same message.